The bound-phone prompt in DialogUtil keeps its dialog in a static field. That holds a reference to a Context-backed Dialog past its lifetime. If the prompt is shown more than once, the dismiss action can close the wrong dialog. Each prompt should dismiss its own dialog, and no static reference should stay behind.

Right now showBoundPhoneDialog assigns the result of showOkCancelDialogForContext to the static field boundPhoneDialog. The confirm listener then calls boundPhoneDialog.dismiss(). A static Dialog pins its Context (probably an Activity) after the screen is gone, which is a likely leak. It is also shared state. If two prompts overlap, the field points at the newest one, so an older dialog's confirm button would dismiss the wrong dialog. The listener has to be created before the dialog exists, so it can't just capture a local variable directly.

I'll use a final one-element Dialog array in the method, assign the created dialog into slot zero, and have the listener dismiss dialogHolder[0]. That keeps the reference scoped to one call. Then I drop the static field. Other references to boundPhoneDialog probably need a check, though it is private. A test should show that two prompts in a row each dismiss only themselves.